When a charge request is refused, for example because the car is not plugged in, the main status correctly reads "The car is not plugged in". But if the car is then plugged in and charging is requested again, that old message can still show even though charging started. Each request should report its own outcome: after success, the status text is empty and the last status code is 0.

In the remote charging request, the code reports progress through the app's last-error state. It records code 1 while logging in, code 2 while sending the BatteryRemoteChargingRequest call, and -1 with the `session_timeout_error` resource id when it has no username to log in with. Failure messages can come from a string resource or, probably, from text in the server's reply. So an old message seems to live in a slot that a later successful request never overwrites, and the screen keeps showing the stale refusal. I am reshaping that app state into one status code plus one message string, so this caller has to follow. It will use `setLastStatusCode` for the progress codes and pass `app.getString(R.string.session_timeout_error)` to `setLastMessage` instead of handing over a resource id. I could keep a resource-id setter alongside the string one, but two places for a message are what make a stale one outlive the request.

Both login checks in the method need the same treatment: the one before the first request and the one after `checkResponse`. The early `return` on timeout stays as it is. I still need to check how the app resets the message when a request succeeds. The test should refuse a charge with the car unplugged and check the "not plugged in" text. It should then plug the car in, charge again, and check that the car is charging, `getLastStatusCode()` is 0 and the main status text is empty.